When a request through the common-params interceptor fails, the crash report's "url" field carries the URL with the appended session id, device id and coordinates, which should not go into error reports. A failed request with no body, such as a GET, also breaks inside the interceptor instead of returning its error response. Failed requests should report only the caller's URL, and bodiless failures should pass their response through to the caller.

When the response is not successful, CommonParamsInterceptor sets scene tag 11407, puts modifiedRequest's URL into CrashReport user data, logs the code as Error_Code, and writes modifiedRequest.body() into an okio Buffer for Error_Request. The modified URL already carries the appended s_id, s_udid and location parameters, so the report contains them. Switching the "url" value to originalRequest's URL reports the caller's URL without those parameters. I keep the modified request's body for Error_Request, because the existing test expects "[post_id=p-1&uid=u-1]" there. The second problem is that body() is null for a GET, so writeTo throws and the caller never gets its response. A null check that skips the copy leaves the buffer empty, and the empty string is logged.

In the test, the CrashReport assertion now compares against Constants.BASE_URL plus "starpaipai?action=lbbs/del_post" rather than the URL of the request the server took. I also add a case: enqueue a 404 and send a plain GET through an OkHttpClient that has only this interceptor. The test asserts that the response comes back with code 404 and does not throw.